When a hired notification opens the share-success screen, it passes along the recruiter of that notice. A story submitted from there should be tied to that company. Today it is filed under recruiter "0", so the story loses its company. A submission the server rejects should also tell the user it failed, instead of failing silently.

Right now ShareSuccessActivity calls serviceRecruiterList() and then reads recruiterId from the extras. The list loads asynchronously. When the adapter is set, the spinner fires its initial onItemSelected for position 0, and that handler unconditionally assigns list.get(position).getParent_id(). Position 0 is the placeholder row, so it overwrites the extra with "0". I don't want to change the loading order or suppress the first callback with a flag. The simplest guard is to assign on position 0 only when recruiterId is still empty. A real selection at any other position always wins, so the user can still choose a different company. I also add a toast for a non-2xx response from addStoryDetails and correct the comments. I drop the hideDialog calls from the notificationReadDetails callbacks.

The test starts the activity with a "recruiterId" extra of "2". It waits until tvCompanyName shows the placeholder text, which proves the position-0 callback has already run. Then it submits a story and asserts that the newly stored story carries recruiter_id "2".